The animation update listeners in CustomProgressView each copy the animated value into a misspelled local, `mLoaclItemWidth`, and then assign it to `animatedWidth`. The extra variable adds noise in two places. The wanted outcome is cleaner, easier-to-read listeners that behave exactly as they do now.

There are two `Runnable`s that each build a `ValueAnimator.ofInt(0, measuredWidth / itemCount)`. The update listener in each one casts `animation.animatedValue` to `Int`, stores it in a local named `mLoaclItemWidth`, copies that into `animatedWidth`, and calls `invalidate()`. The local is used only once. Its name is misspelled and carries a member-style `m` prefix, which suggests a field that does not exist. I will assign the cast value straight to `animatedWidth` in both listeners.

I am not pulling the two listeners into a shared helper. The surrounding animator setup is duplicated as well, so that would be a larger refactor than this cleanup needs.

Behaviour stays identical. The cast, the assignment order and the `invalidate()` call are unchanged, so there are no new edge cases. Nothing outside these listeners refers to the local. A quick visual check that the progress segments still animate from zero to `measuredWidth / itemCount` is enough.